Several test classes each need a free local TCP port to start a DICOM server, mail server or similar, and today each grabs one its own way. Some copy the same ServerSocket-on-port-zero block inline, and the background services tests borrow a helper from the DICOM server tests. That leaves one test class tied to another's internals and spreads the same boilerplate across many files. The wanted outcome is one shared, public way for any test in any package to ask for a free port, with every current caller using it, so there is a single place to maintain.

Right now BackgroundServicesTest calls DicomServerTest.freePort() in four tests: the cache auto-delete test, the forwarding-rule test, the email route test (both for the GreenMail SMTP port and the DICOM port), and the outbox test. DicomServerTest defines that helper as a package-private static method that opens a ServerSocket on port zero and returns its local port. TransferManagerTest in ncase.query has its own identical freePort(). MailServerTest, ExplorerStartTest, LoginTest and ViewerJobsTest each write the same try-with-resources block inline. So there are two copies of the helper and several inline copies of the same few lines.

I want one copy, and TransferManagerTest is the better home. It is already the helper-carrying test in ncase.query, and it is growing shared helpers for sending and CD images that other tests will probably want too. To reach it from other packages I make the class and freePort() public. I could instead keep DicomServerTest's version and make that public. But DicomServerTest's start() uses it for its own server and for DicomCache.port, and leaving the helper there keeps a server test as the place other tests import a utility from. A new utility class would also work, but it would be one more file for a three-line method. One public method on an existing test class is the smallest change that reaches every caller.

In BackgroundServicesTest the change is mechanical. I import ncase.query.TransferManagerTest and replace each DicomServerTest.freePort() with TransferManagerTest.freePort(). The property strings, the start/store calls and the assertions stay as they are. The outbox test's two ports a and box come from two separate calls. There was already a small window there: the socket closes before the port is used, so another process could take it. Both helpers behave the same, so moving to the shared one neither fixes nor worsens that, and I leave it alone. DicomServerTest's own helper goes away, its start() and the alarm-URL test switch to the shared one, and it should then drop its ServerSocket import if nothing else needs it.

For the other files, MailServerTest, ExplorerStartTest, LoginTest and ViewerJobsTest lose their inline blocks and the now-unused ServerSocket imports. Those outside ncase.query gain the import. ViewerJobsTest also becomes public, with a public layout(Container), probably so another test can reuse its layout walk. That is separate, but it follows the same move toward shared test helpers. Before finishing I still need to grep the remaining test sources for other DicomServerTest.freePort() references or inline port-zero blocks, because a missed reference to the deleted helper would break compilation.

No new behaviour needs a test. The check is that the whole test tree compiles without the old helper and that the servers in these tests still bind and talk on the ports they get. The email test should still receive its message, and the outbox test should still deliver to port a. This is a test-only refactor, so a green run of the existing suites is the thing that shows it worked.